Opening a screen in tests goes through the full lifecycle at once, but screens fetch their data on background threads. Results may arrive after the screen is already laid out, which makes tests timing-dependent and hides the case where answers land before first layout. Tests should open screens deterministically, with their initial background loads finished before the screen becomes visible.

Right now the test base's open helper calls Robolectric.buildActivity(cls, intent).setup().get(). That runs create, start, resume and visible in one go. Any plain Thread the activity starts in onCreate to ask for data keeps running after that, so lists may still be empty when the test starts asserting, or they may fill in at an arbitrary moment. I want a fixed order: create the activity, let its worker threads finish, drain the main looper so whatever they posted back is applied, and only then carry on with start, postCreate(null), resume and visible.

To find the workers, I take a snapshot of Thread.getAllStackTraces() before create and compare it after. I only join new threads whose names start with "Thread-", which is the default name for unnamed Threads, so pools and Robolectric's own threads are left alone. Each join has a 15000 ms cap so a hung worker can't stall the suite, and an interrupt gets rethrown as IllegalStateException. This relies on the screens using bare Threads, which probably needs checking in the activities. A test should pin that lists are already populated when open returns.